In TextImageLoadTask, the constructor parameter and the local variable in run() are named uCDTextView. That name doesn't match the textView field they stand for, and it reads badly. I want them renamed to match the field so the class is easier to read alongside SetTextImageTask and others. Behaviour must not change in any way.

Right now the constructor takes a UCDTextView called uCDTextView and assigns it to the field textView. run() then copies this.textView into a local that is also called uCDTextView. It uses that local to set the image bitmap on imageView, get the image size, lay out the text object with the stored scale, clear the loading flag, and pass the laid-out object to getTextLoadComplete(). The field is called textView, so the two names for the same object make the code slightly harder to follow. That's the whole motivation. I'm renaming the parameter and the local to textView. I'm not dropping the local and using the field directly, because that would be a bigger edit than needed.

Shadowing is the edge case to watch. Inside the constructor, a parameter named textView hides the field, so the assignment has to stay this.textView = textView. The same goes for the local in run(), which is initialised from this.textView. The order of calls and the comments about when the bitmap is set and when the listener fires stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the listener still receives the object returned by layoutTextObject, after loading has been cleared.